Some home-screen tools misbehave around their lifecycle and repeat use. The cooling screen shows the battery temperature, finishes itself after a delay and shows "降温完成". Once it is paused, it should no longer hold a receiver for battery-change broadcasts. On the clean and check screens, pressing the start button again after a run has finished should start a new run, showing "停止清理" or "结束检测". A further press should stop it. The home tests should pin down all three behaviours so they do not regress.

Today the cooling test gets the activity through the `opened` helper. That gives me the activity but no lifecycle controller, so I cannot drive it into pause and check its receivers afterwards. I build `ColdActivity` myself with `Robolectric.buildActivity`, using the intent from `shadowOf(main).getNextStartedActivity()`, and call `setup()`. The existing checks stay as they are: the "32.5℃" text, finishing after `idle(5000)`, and the toast. Then I call `pause()` and assert that the application shadow has no receiver for `ACTION_BATTERY_CHANGED`. I check at pause rather than destroy because that is stricter: a finishing screen should not keep listening past that point. The battery broadcast is sent sticky, so registration gets its value at once. That is probably why the leftover receiver has gone unnoticed.

For the clean and check screens, the tests currently reach the finished state after `idle(10000)`. I add a press on `qtv_start` at that point and assert the button label, "停止清理" and "结束检测", to show that a new run has started. On the check screen, the old single press that reset `zq6` to `check_start_icon` becomes the second press after completion. So the expected order is finish, restart, then stop.

These assertions will probably fail until the matching activities change: receiver unregistration in the cooling screen and start-button state handling in the clean and check screens. I still need to confirm that `assertFalse` is in scope in this test class.